The tests for MainActivityYuer do not run the screen the way a phone does. The emulated environment is not in touch mode, so the pull-to-refresh list may not keep its header at position 0 as it does under a finger. The side-menu checks also only read the menu view's own visibility flag, not whether the user can actually see it. I want these tests to run the screen under touch-like conditions and to check that the menu is really on screen or really gone.

Today `open(int id)` resets the static `XListView.key` and builds `MainActivityYuer` straight away. Nothing puts the instrumentation into touch mode, so the activity comes up in non-touch mode. In that mode a ListView probably treats focus and selection differently. The outcome I want is that the XListView keeps its pull header at position 0, as it does on a handset. The tests then pull and page as if they started from the top. The simplest lever is the instrumentation itself: a small static helper, `touchMode()`, that casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and calls `getInstrumentation().setInTouchMode(true)`. `open` calls it before building the activity, so every test that goes through `open` gets it. Keeping it static and package-visible, next to `footer` and `pullDown`, lets sibling tests reuse it if they need it.

The menu assertions compare `menu.getVisibility()` with `View.VISIBLE` and `View.INVISIBLE`. They hold after tapping `R.id.btn`, after choosing item 1 (备孕), and after the two swipes on `R.id.viewgroup`. That only reads the flag on `lv_menu`. A menu hidden through an ancestor, or a flag set to GONE rather than INVISIBLE, would slip past or break the check for the wrong reason. I switch to `isShown()`, with `assertTrue` for open and `assertFalse` for closed. That says what the user sees and does not care which flag produces it.

The rest stays the same: the `XListView.key` checks, the titles from `waitTitles`, and the double swipe that first arms SlideViewGroup. The test should still pin that a tap opens the menu, a pick hides it and reloads SORT1, and the second swipe shows it again.